The city selection screen's code is hard to follow because several local names say nothing or say the wrong thing. The event posted after a city is picked is called wallpaperEvent1. The "already in the list" check uses a bare flag. The live-weather loader's first parameter is called cityCode. The search results' layout manager is called position. Anyone changing how a selected city is added or announced has to decode these first. I want names that match what each thing holds, with the screen behaving exactly as it does now.

When a city is chosen, the click handler saves it through CityRepository and builds a WallpaperEvent. It sets the event's position to the last index of getAllCities(). If the name differs from the stored "city_name" location city and CityPagerFragment.cityList exists, it scans that list for a matching name. Only when no match is found does it append the city and mark the event with setAddCity(true). It then sets the city name and type 1000, posts the event through SharedInstanceHolder, and starts MainActivity with the city name. None of that is wrong. The trouble is the vocabulary: wallpaperEvent1 hints at a second event that doesn't exist, and flag doesn't say which way true points.

In loadCurrentWeather, the first parameter is passed straight into setDistrict on the request builder, yet it is named cityCode. I'll rename it cityName, but I still need to check the callers to confirm they really pass a name and not a code, so the new name doesn't mislead in turn. Further down, the search result RecyclerView's LinearLayoutManager is held in a local called position. That reads like an index and sits right next to the layoutManager field used for the main city list.

I'm keeping this to renames only: addedEvent for the posted event, addToList for the membership check, cityName for the parameter, and searchLayoutManager for the search list's manager. The scan could be tidied, for example by stopping at the first match, but that is a separate change. I want this one to be purely mechanical so review is trivial. The same kind of cleanup is going through other activities, replacing leftover names like albumBean, dateBean, extras, i and s, so this file follows the same pattern.

Every use of each renamed local sits inside its own method, so nothing outside the file can depend on these names. A Java parameter name isn't part of the method signature, so callers of loadCurrentWeather don't change. Behaviour to pin down stays the same:
- The posted event's position is the repository size minus one.
- addCity is set only when the city is actually appended to a non-null cityList and isn't the location city.
- The type stays 1000.
- The search list keeps its own separate LinearLayoutManager.

A build plus a quick run through selecting a new city, re-selecting an existing one, and selecting the location city should confirm that nothing moved.